FCM token registration and invalidation calls to our backend don't match the server's API. The server expects snake_case fields and identifies the user by email, not by Firebase UID. Because of this mismatch, push notification tokens may not be stored or revoked correctly. The client requests need to line up with what the backend actually accepts.

Right now FCMRepositoryImpl builds FCMInvalidateRequest with fcmToken and userId, and it fills userId from firebaseAuth.currentUser?.uid. It passes that object to fcmService.invalidateFCMToken under the invalidateRequest argument name. Update works the same way: it passes FCMTokenRequest.create(token) as fcmTokenRequest. The backend contract wants fcm_token plus the user's email. So I'm reshaping the request model so its properties serialize under the server's names directly, and swapping the UID for currentUser?.email. If the user is null or has no email, it falls back to an empty string, just as the UID path did today.

The service methods' parameter names also change to a common params. That means FCMService, FCMInvalidateRequest, FCMTokenRequest and its create factory all need to be updated alongside this file, and I should check every other caller of these methods. A test should pin down the serialized JSON body: keys fcm_token and email for invalidation, and the expected field names for update.